The shared click-callback class used by many adapters is named `a_2`, which says nothing about what it does. Every call site, such as the seat-invite dialog's item-child listener, reads as opaque. It should carry a descriptive name so readers can follow which callback is being wired up.

Today GameSeatInviteDialog hands its adapter an `a_2(this, sheet, 26)` instance as the item-child click listener. The same class, which lives in androidx.camera.lifecycle, is a shared callback object. Its `kind` picks the behavior, and `target` and `extra` carry the captured values. It is used this way across GroupDeferredSupplier, ActionDispatcher, SKURubyFragment, GroupMineItemFragment and others. The name is unclear, so nobody can tell at a glance what these listeners are. I'm renaming the class to SharedCallback and leaving its package and constructor shape alone. That keeps every call site a mechanical swap of the name and its import. I'm not splitting it into per-kind classes, which would also change dispatch.

Every reference has to move together, both the imported short names and the fully qualified `androidx.camera.lifecycle.a_2` uses. Otherwise the build breaks. I should still search the project for any leftover `a_2` references, including reflection or keep rules that might name the class. The kind numbers stay unchanged, 26 here. A compile plus a smoke test that tapping a seat-invite item child still reaches the right handler should be enough to pin the behavior down.